Two gaps in the page profile interactor. A page's subscriber learns about new or deleted elements, but never hears when the page is rotated or renamed, so anything showing the page's name or orientation goes stale until it reloads. Signees can also only be created from an email address, though the signer is often already a member of the binder. A signee should be creatable from a member, with that member as its actor, and asking again for the same member should return the same signee, not a duplicate.

Today the test rotates the page by 450 and renames it to "cover", then only checks the page's own state afterwards: rotation 90 and name "cover". The listener passed in records element events such as "deleted", but it has no callback for page-level changes, so a rotate or rename reaches no one. I want a page-updated callback on that listener that fires once after each rotate and once after each rename. The test has to call profile.subscribe() before rotating, since notifications probably depend on an active subscription. I'll have the callback record the page's name and rotation at the moment it fires. The expected sequence is "updated board 90" and then "updated cover 90". That pins two things: the page is already updated when the listener runs, and each operation produces exactly one event, in order. I compare only events.subList(2, ...), because the two earlier entries come from the element steps before this point.

For signees, createSignee already takes an email and returns the existing signee when called again with the same address. I'll add an overload that takes a BinderMember. The test takes the member from the position comment's getCommenter(), which is probably the signed-in user. It checks that the new signee's actor has that member's user id, and that a second call returns a signee with the same id.

On the implementation side, the interactor needs to fire the new callback from rotate and rename. Every existing implementer of the listener interface will need the new method, or a default for it, and that still needs a look. The member-based lookup also needs its own dedupe key, probably the actor's user id.